The crop screen can crash while loading an image. It reads the photo's EXIF date, but only I/O failures there are tolerated. A missing path or any other EXIF read error should be logged, and the image should still load normally.

Right now the fragment builds resolvedPath, swapping in the files-directory path when storeFileName is set and that file exists, and then calls ExifInterface(resolvedPath!!) inside a try that catches only IOException. If resolvedPath is null, the non-null assertion throws a NullPointerException. The ExifInterface constructor can also throw other runtime exceptions on odd input. None of these is an IOException, so they escape and crash the screen. The EXIF date is optional metadata, and the image loading that follows already checks TextUtils.isEmpty(resolvedPath). A failure here should not stop anything.

I could add an explicit null guard before building ExifInterface. But that covers only the null case and leaves the other runtime failures. Widening the catch to Exception covers every case in one place, and it keeps the current behaviour of printing the stack trace and moving on. Once IOException is no longer referenced, its import should go. A test should pin down two things: a null path and an unreadable file both reach the image-loading step without throwing.